TestFragment hardcodes the default exam duration as 60 * 60 wherever the paper has no time, and it keeps a pointless (int) (1 * 100) expression for the overlay alpha factor. The default duration should come from one shared definition on the paper model, and the noise should go.

Right now, when paper.getTime() returns zero or less, TestFragment falls back to 60 * 60 seconds inline. The server supplies the time in seconds. A one-hour default hidden inside a fragment is easy to drift out of sync if other screens need the same fallback. I would rather reference a constant on Paper, TEST_TIME, so the default lives next to the model it describes. Paper has to gain that constant, and its value must stay one hour in seconds so the countdown behaves as before. Any other places that repeat 60 * 60 probably need a look too. The positive-time branch stays untouched.

The bottom-sheet slide handler computes magicValue as (int) (1 * 100). That is just 100, so I write the literal and keep the comment explaining it. The alpha math and the translation stay unchanged. A test should pin down that a paper with non-positive time starts the timer at 3600 seconds.